The Avro ping sync adapter measures time against a fixed millisecond value instead of the actual clock. The stored last-ping time and every retry deadline therefore point at the same instant in the past. Once any ping has been recorded, the "is a ping due" check can never fire again, because the elapsed time is always zero. Retry delays also land in the past, so retries do not back off. The adapter should use the real current time for the due check, the stored timestamp and the delays, so pings go out on schedule and retries wait properly.

Today onPerformSync compares against the literal 1512253520816L in every place where the current time belongs. When appContext is null, delayUntil is set to that value in seconds plus retryDelaySeconds. The first run stores that same value under "avro.last.ping". Later runs ping when the literal is less than the stored value, or when the literal minus the stored value is at least syncIntervalSeconds * 1000. On a forced sync, delayUntil is the smaller of the next due ping and the literal plus retryDelaySeconds. The stored value is the same literal, so the difference is always zero and the adapter never pings after its first run. The cause is just that the clock read is missing.

I'll read System.currentTimeMillis() once at the top into a final local and use that value everywhere, instead of calling the clock at each site. A single read keeps the whole run consistent: the timestamp written to prefs, the due comparison and the force delay all describe the same instant, and the min() in the force branch compares coherent values. The existing "now < lastSentPingTime" branch stays as it is. It covers a wall clock set backwards, so a stored future timestamp causes a ping and a reset instead of blocking pings forever. I'll also update the comments that talk about a "reference value". Similar literals appear elsewhere, in the AppsFlyer reinstall check, the news-bar reenable delay and the OSP recently-active check, and are being handled alongside this.

A test should fake the clock and pin down four things. With no stored value, nothing is sent and now is stored. With a stored value at least one interval old, exactly one ping goes out and the stored value updates. With a stored value in the future, a ping goes out. With force set, delayUntil equals the smaller of the stored ping time in seconds plus syncIntervalSeconds, and now in seconds plus retryDelaySeconds.